The binding classes in app.ui.binding, ProgressBinding among them, implement a project-local binding interface and look views up through a project-local helper. Callers written against the standard AndroidX view-binding shape cannot use them. There is no way to inflate the layout from the class itself, and some of the names callers reach for do not exist. For ProgressBinding those names are text1, text2, primaryButton and secondaryButton. I want these classes to work as ordinary androidx ViewBinding types, with the usual inflate entry points and those names available, so existing screens can use them unchanged.

Today ProgressBinding implements LayoutBinding and holds a ConstraintLayout root, a LinearProgressIndicator and two TextViews, text1View and text2View. The only way to get one is the constructor or bind. bind looks up android.R.id.progress, then text1, then text2, through ViewUtils.findChildViewById. It stops at the first missing id, and the error names that id. Callers that expect androidx.viewbinding.ViewBinding cannot use this type. They expect a static inflate and the field names text1, text2, primaryButton and secondaryButton. That mismatch is the whole problem. The views, the lookup order and the fields already in the class are fine.

I'll switch the class to implement ViewBinding and route the three lookups through ViewBindings.findChildViewById. getRoot already returns a View, so it satisfies the interface as is. I should still confirm that the AndroidX helper finds nested children the way ViewUtils did. For the missing names I'll add final fields that point at the same TextView instances, not copies, set in the existing constructor. I could rename text1View and text2View instead, but other code may still use those names, so aliasing is the safer choice. primaryButton and secondaryButton are typed TextView because that is what the views are. Why callers call these views buttons is unclear to me, and I won't guess.

For inflate I'll add the two standard overloads. The short one delegates with a null parent and false. The long one inflates without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent but not attaching keeps the layout params right. The resource it inflates is R.layout.fragment_login_method. I should check that this layout really has the progress, text1 and text2 ids, or bind will throw on every inflate. Passing attachToParent true with a null parent would throw a NullPointerException, which the @Nullable annotation doesn't prevent. This needs the R import from cn.com.veltaza.app and the annotation imports. MineSettingsBinding, ProductCardBinding, SearchInputBinding and the other sibling bindings need the same conversion, each inflating its own layout and adding whatever aliases its callers use.

A test should check four things. First, text1 and primaryButton are the same object as text1View, and text2 and secondaryButton are the same object as text2View. Second, inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent alone. Third, getRoot returns the inflated root. Fourth, a layout missing both text views still reports only text1, so the first-missing-id order holds.